The view widgets still read styled attributes and resolve colours through the old SDK resource helpers, which live in several package locations and have since been replaced. This view should use the current attribute and colour extensions, like the other widgets being moved over. Its behaviour, the medal size and the badge crop colour, should stay as it is.

Right now the view's init block reads its styleable with withAttrs from io.belvinor.android.sdk.core.res and takes the medal size from index 0. The badge bind path resolves R.color.pale_orange with getColorCompat, from the same package, for the border of the CircleCropTransform. The other widgets are moving off core.res, ktx.attr and core.attr onto the single io.belvinor.android.sdk.attr package, where the equivalents are useAttrs and color. Keeping this view on the old imports would block that consolidation. It also keeps two sets of helpers alive.

The swap should be one-to-one. The block passed to useAttrs still runs getDimensionPixelSize(0, medalSize), so it should keep the same default behaviour. context.color stands in for getColorCompat. I keep the styleable reference as com.weltatix.jike.R.styleable.MedalView, as ChangeImageBackground does. Some sibling views switch to io.belvinor.jellow.R, and I still need to check whether MedalView's styleable is declared there too. I also need to confirm that useAttrs recycles the TypedArray the way withAttrs did. To test, I would check that a layout-set medal size and the pale_orange border still come through.